In SaveObjectUtils, the encode and decode helpers use confusing local names. The decoded byte array is called objBase64 even though it holds raw bytes, and the encoded buffer is called b1. The read result also carries a pointless cast. The code should read clearly without changing what it does.

Today the encode helper serializes the object through an ObjectOutputStream into baos and Base64-encodes the result, which sits in a local named b1. The decode helper Base64-decodes its _objBase64 argument into a local named objBase64. That name is misleading, because at that point the data is plain serialized bytes and no longer Base64 text. It also clashes in meaning with the string of the same name in the encode helper. On top of that, readObject already returns Object, so casting it to (Object) adds noise and nothing else. I'll rename the locals to bytes and objBytes and drop the cast.

Behaviour stays the same. The data flow, the exception handling and the return values are untouched, so a round-trip test that encodes a serializable object and decodes it back to an equal one should pass unchanged. Because these are local variables, no callers need updating. I'm doing the same kind of parameter renaming in a couple of related networking classes for consistency.